On the home page, tapping a category that links to a single lecturer (the interview entry) or a single course (the recommended-course entry) opens a detail screen that does not show that lecturer or course. Both entries should open the detail page for the linked item.

In HomeCategoryAdapter's click handling, case 21 starts LecturerDetailActivity with "lecturerId" and case 41 starts CourseDetailActivity with "courseId". Both put bean.getLink() directly, so each ID travels as a String extra. The detail activities probably read these IDs with getIntExtra, which ignores a String extra and returns its default. That would explain why the screen loads no data or the wrong data. I would rather parse the link to an int at these two call sites than change the receivers to read strings, because other screens probably already pass these IDs as ints and the receivers should stay consistent with them. Parsing here keeps the fix local.

Integer.parseInt throws if a link is null or not numeric. For types 21 and 41 the link should be a numeric ID, but that assumption about the home data still needs checking. Case 41 still starts its own intent and returns, so only the extra type changes there. A test should tap the interview and recommended-course entries on home and check that the lecturer's bio and the course title appear.